Singleton access across the mesh SDK and app is inconsistent. Some classes are reached through an `instance` property and others through `getInstance()`, and `MeshTakeMsg` still calls `BaseMeshApp.getInstance()` and the deprecated `toUpperCase`. Callers should use one predictable accessor per class, and the build should stop producing deprecation noise. Behaviour must stay exactly as it is.

Today `MeshTakeMsg` exposes its lazily created, synchronized singleton as a public `instance` property. It registers itself for `VendorMessage` events through `BaseMeshApp.getInstance()`, and it builds its hex string with `toUpperCase(Locale.getDefault())`. Sibling classes like `MeshLogin`, `VibratorUtils` and `SnackBarUtils` are moving to a `getInstance()` function backed by a private lazy. `BaseMeshApp` is reached as `instance`. So `MeshTakeMsg` has to follow that pattern on both sides, or its callers and its own calls stop compiling.

I keep the same `lazy(SYNCHRONIZED)` initialization and only wrap it in `getInstance()`, so construction and thread safety do not change. `uppercase(Locale.getDefault())` gives the same output as the deprecated call with that locale. Every existing `MeshTakeMsg.instance` caller probably needs updating to `getInstance()`, and Java callers should be checked. `destroy()` still only removes the event registration. A test should confirm that `getInstance()` returns one object and that the hex output stays uppercase.